The factory classes in com.fenletra.netbank.dagger still import Factory, Preconditions and Provider2 from older packages. Most use di, and at least one uses inject. Their constructor and create signatures take Provider2 parameters. That leaves them out of step with the rest of the graph, which expects the standard dagger.internal types. The travel money card facade factory is one of these. Every factory that feeds AccountsBalanceChangeLifetime, CurrencyUtils and the card services should use the dagger.internal Factory, Preconditions and Provider. Then they compile against one provider type and wire together cleanly.

LegacyServiceModule_ProvidesTravelMoneyCardFacadeFactory imports Factory, Preconditions and Provider2 from di. It holds three Provider2 fields: travelMoneyCardServiceProvider, currencyUtilsProvider and accountsBalanceChangeLifetimeProvider. The public constructor and the static create method both accept those same Provider2 types. Any component or test that hands it a dagger.internal.Provider therefore fails to type-check. The sibling factories share the same package and consumed types, and they have the same problem. These include ProvideTmcServiceFactory, ProvidesCardsServiceFacadeFactory and CacheModule_ProvideGoalTrackerCacheFactory, which imports from inject rather than di.

The fix is mechanical. I switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I change Provider2 to Provider everywhere it appears: the field declarations, the constructor parameters and the create parameters. I keep the class name, the module field, the parameter order and the argument pass-through in create exactly as they are. Callers then only see a change in the declared provider type.

I considered a local adapter that wraps Provider to Provider2, which would avoid touching signatures. I decided against it. It would leave two provider types in circulation and add a wrapping layer at every call site. The field comment also matters here. It says that, without scoping, each facade receives its own new service. An adapter could muddy that instance-per-get behaviour. A direct type swap leaves scoping decisions where they are now.

Everything else has to move together. That includes the Tmc service factory, the cards facade factory, the goal tracker cache factory, and probably other generated factories and component code that call create. Any remaining Provider2 reference will break compilation, so I still need to search the project for di.Provider2 and inject.Provider2. I should also check that Preconditions keeps the same null-check method names under dagger.internal, since get() probably relies on them. A test should build the facade through create with simple providers. It should assert that each call asks the service provider again, and that the AccountsBalanceChangeLifetime instance is whatever the provider returns.